On the asset scan result info list, when a user (使用人) or recipient (领用人) has a name but no department, the row reads like "Zhang San null" because the missing department prints as the literal word "null". It should show the "--" placeholder instead, like the other rows do.

In getInfoList, the 使用人 and 领用人 rows already fall back to "--" when useFor?.name or recipient?.name is empty. When the name is present, though, the department is interpolated straight into the string template as departFor?.name or departRecipient?.name. A Kotlin string template renders a null value as "null", so a person with no department shows up with a literal "null" after their name. That clearly isn't intended, since the rows above it use "--" for missing values.

The smallest fix is an elvis fallback to "--" on the department inside each template. That matches the existing convention for no and assetsId?.name, and it keeps the condition that picks between "--" and name-plus-department unchanged. An empty-string department still renders as a blank, which is the same as today. A test should cover four cases for both rows: name with department, name with null department (expecting "name --"), a null person, and an empty name (both expecting "--").